The storage locator class does not compile. Its inner classes call super() after other statements in their constructors, which Java rejects. Several calls also use short, unclear method names (a, r, toSeq_2, R3) that do not match the real Scala collection, Option and StringBuilder API. I want it to build against the real library API, with no change in behaviour: the same storage roots are found and the same base path is built, e.g. "/Movies".

Today the constructors of RootDirectoryScanner and FileGetter assign fields, or call the outer getClass() as a null check, and only then call super(). javac refuses that, because an explicit super() must be the first statement. Both superclasses take no arguments, so I can drop the explicit calls and let the compiler insert the implicit one at the top. The outer null check and the buffer assignment still run afterwards, in the same order, which is all they need. The other unclear calls map one-to-one onto real methods. JavaConverters' a(...).a() becomes asScalaBufferConverter(...).asScala(), and toSeq_2 becomes toSeq. Option's r becomes map and StringBuilder's R3 becomes append. I am changing only names, not logic, so nothing new should appear in the locator's output.

One edge case matters. getExternalFilesDirs can return null entries, and isMounted still rejects those. Option.apply wrapping the returned array keeps a null array from reaching the scanner. Using map only for its side effect of filling roots keeps the current semantics. Companion files are getting the same renaming, and some of them still use R3 and p in places, so those probably need a later look, but they are outside this file. A test should pin down that basePath is "/" followed by the storageDirectoryName string. It should also check that the located roots cover both the mounted external directories and the app-supplied names that are not already present.